Status and result codes across the networking code and GenerateQRCodeActivity are written as bare numbers, such as -1 for a result code and 200, 500 or 504 for HTTP statuses. Readers must know what each number means. Each one should read as its named platform constant, with no change in behavior.

In GenerateQRCodeActivity, the permission-denied path and the blocked-dialog negativeListener path both call setResult with a literal -1. They then finish. The comment above the denied branch has to explain that -1 equals Activity.RESULT_OK. Passing Activity.RESULT_OK directly makes that explanation unnecessary, so the comment only needs to say that the result code is RESULT_OK even here. It still needs to keep the note that callers read the RESPONSE JSON, where "0" means denied and "-1" means blocked and dismissed. Those success_permission strings are payload values, not result codes, so they stay literal.

This is a readability change on purpose. RESULT_OK is -1, so callers should see identical results. The same change goes into the networking classes: HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT replace 200, 500 and 504, and NetworkUtils.PREF_TOKEN replaces the token preference string. A test should check that a caller still receives RESULT_OK with the same JSON fields for both the denied path and the dismissed path.